The wake-lock helper class doesn't compile. Its calls that fetch the application instance point at a singleton the project can't resolve, and the header-reading method calls a line-reading method on the buffered source whose name is unclear and doesn't resolve. The class should build against the project's real application class and the standard buffered-source API, with wake-lock and header-reading behaviour unchanged.

Today `acquire2`, `releaseWakeLock` and `getWakeLock` all get the application through `AppManager.getInstance()`. `getWakeLock` uses it to look up `Context.POWER_SERVICE` as a `PowerManager`. `readHeaders` casts `lockOrSource` to `BufferedSource` and reads each line with a method whose name is unclear. It then subtracts the line length from `timeOrLimit` and stops at an empty line. Neither reference resolves. The application type the rest of the code uses is `BaseApplication2`; `HistoryWorkScheduler.enqueueHistoryWorker`, for example, takes one. So I'll route all three call sites through `BaseApplication2.getInstance()`. I still need to confirm that it exposes a static `getInstance` returning a `Context`. I won't add a new accessor, because that would only add another indirection.

For the line read, `readUtf8LineStrict(limit)` matches the call shape: it takes the same running limit. It also fails when no newline arrives within that limit, which a bounded header reader needs, so I prefer it to the lenient `readUtf8Line`. The odd reuse of `lockOrSource` and `timeOrLimit` for two roles stays as it is. Other files get the same kind of fix (JVM names, `Continuation`, `Lambda`, `Helper`). A test should feed headers ending in a blank line and check the result. It should also check that an over-limit line raises an error, and that acquiring then releasing leaves the lock not held.